The network-state job service still reads in unclear single-letter types and calls (a_2, b_2, d_2, f.b.a.b.b_2.a(), .b(), .m()) instead of the standard RxJava names the rest of the app now uses, and it gates connection notifications on a general "can post" check. What is wanted is that mobile and Wi-Fi connection notifications are posted only while the app is in the background, since in the foreground the user already sees the network state. The tapped notification's PendingIntent must also declare its mutability so it works on newer Android versions. The sibling long-running service should behave identically.

Right now the job service subscribes to the RxBus observable through a chain I can only read by its effect: a(f.b.a.b.b_2.a()) picks the thread that events are observed on, and b() takes a d_2 callback that handles each event. The resulting b_2 handle goes into an a_2 container with b(task), and onStopJob calls m() on it and nulls the field. Inside the callback, a ConnectionStateEvent is dropped unless App.getInstance().canPostNotification() is true. After that, each network type has its own isPost check, a call to setMobileConnectedDate or setWifiConnectedDate, and then the notification. The PendingIntent is created with FLAG_UPDATE_CURRENT only.

The bus now exposes a plain io.reactivex Observable backed by a serialized PublishSubject, and the speed-monitor and long-running network services are moving to RxJava 2 names. So this class should speak the same vocabulary: observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, and a CompositeDisposable with add and dispose. The comment already says notifications are built inside the callback, and building them on the main thread is what I expect. The gate also changes meaning. Instead of a global permission-style switch, the rule is to stay quiet while the app is in the foreground. I will use the application class's isInBackground and return early when it is false. Because this check comes first, it suppresses both the mobile and the Wi-Fi paths.

I could keep canPostNotification and add the foreground test next to it. But the application class is being replaced, and NetWorkStateService must apply identical filtering, so the cleanest option is to make the background check the single gate in both services. For the timestamps, I will drop the dedicated setters and write directly with BaseSharedPreferencesUtil.putLong under MOBILE_CONNECTED and WIFI_CONNECTED, using System.currentTimeMillis(). That only works if isPostMobileConnectedNotification and isPostWifiConnectedNotification read those same keys and treat the value as milliseconds. I still need to look at that, because a key or unit mismatch would silently break the rate limiting.

Other behaviour should stay as it is. The empty-SSID fallback to "WiFi" is unchanged. The request code and the notification id stay at 190713, so a new message still replaces the previous one. onStartJob still creates a fresh composite before subscribing. onStopJob still guards against null, disposes, and clears the field, so a repeated stop does nothing. The explicit cast to Consumer<Object> matches the Observable<Object> the bus returns, so there is no generic friction.

For the PendingIntent I will OR in FLAG_IMMUTABLE. Newer Android targets require an explicit mutability flag. Immutability does not stop FLAG_UPDATE_CURRENT from replacing the extras this app supplies, such as log_event, because it only prevents the sender's receivers from filling in the intent. Tapping should therefore still open SpeedTestActivity with the right event name. The same flag change belongs in NetWorkStateService and in any other place that builds a PendingIntent; those still need checking.

A test should post a ConnectionStateEvent through RxBus while the app reports foreground. It should then assert that no notification appears and that neither timestamp key is written. In the background, with the isPost check passing, it should assert that a notification with id 190713 is posted and that the matching key holds a current millisecond value. A second event inside the limit window should be suppressed. Calling onStopJob twice must not throw, and after it no further events should be handled. Finally, the PendingIntent should carry the immutable flag.